The episode screen falls out of step with the audio service and with itself. Tapping play on a non-downloadable or stream-only remote episode does nothing. Switching episodes can leave the previous episode's seek position on screen, or store one episode's position under another. The screen jumps to another track, or shows a playing state, when the service is busy with something else. The delete-download option disappears when download buttons are hidden, even though the file is still cached. Closing the screen mid-bind leaves a connection behind. All of this should behave consistently.

Several separate problems share one root: the activity trusts that a bound audioService is always about the track on screen. When it saves progress for fromUri, it reads audioService.getPosition() whenever the service exists, so the position of whatever the service is playing can be written against a different episode's URI. syncPlayerState copies isPlaying and the playback state into the UI under the same assumption. The TRACK_CHANGED receiver calls showTrack whenever the index differs, even when the service is not playing this playlist. I mean to gate each of these on the class's existing checks instead of adding new state. The position is read only when isPlayingCurrentTrack() holds, otherwise pos stays -1 and only the cache state changes. syncPlayerState does the full sync only in that case. Track following needs isServicePlayingPlaylist() too.

syncPlayerState also needs a sensible fallback when the service is bound but busy elsewhere. It shows the play button in the not-playing state and calls startBlink, so the screen does not keep a stale pause button from the other track. That should match the idle look, but I still need to confirm what startBlink does in that state.

Seek position on track switch has two faults. restoreProgress only moves the bar for a positive stored position, so an episode with no progress inherits the previous episode's bar and time text. I am adding a branch that resets the bar to 0 and the text to "0:00". The second fault is ordering: restoreProgress runs before seekBar.setMax(duration * 1000). A stored position beyond the old max is probably clamped and lost. Moving the call after the max is set fixes this without touching restoreProgress's internals.

The play path handles local or asset items, and downloadable non-live items through the cache service. Everything else, meaning live streams and non-downloadable remote items, falls through and starts nothing, as the comment admits. I am adding an else branch that builds the same PLAY intent with TRACK_INDEX, PLAYER_TYPE 2, and SEEK_TO from getSeekPosition(). It writes that progress to the cache service only if that service is bound, sets CacheStatus.STREAMING, and calls startPlaybackService. I follow the shape of the existing local branch instead of routing through the cache service, because these items can never be cached.

The delete-download menu item is tied to showDownloadButtons in one place and allowDownload in the other. Those govern offering downloads, not whether a cached file exists. I am basing both places on item != null && item.isDownloadable() && isDownloaded(getCurrentFile()), so they agree and the user can always remove a cached file. In teardown, unbindService is only called when audioServiceBound or cacheBound is set. If the screen stops while a bind is still pending, the pending connection is never unbound, yet the flags get reset elsewhere. I am widening both conditions to include the matching binding flag. Since bindService was already called, unbinding the pending connection should be valid.

Tests should pin down the following. Switching from an episode with saved progress to one with none shows 0 and "0:00". A saved position greater than the previous episode's duration survives the switch. With the service on another track, the UI stays not-playing, TRACK_CHANGED does not move the screen, and no position is saved under the wrong URI. Playing a live or non-downloadable remote item sends a PLAY intent with PLAYER_TYPE 2 and the current seek position. Delete stays visible for a cached downloadable item when download buttons are hidden. Stopping during a pending bind unbinds and resets the flags.